On the latest-followers screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. If the initial user-info request fails, nothing visible happens. A response whose inner data list is null can crash the screen, and a refresh can leave stale rows in the adapter after the list is cleared. The screen should always stop its spinners, show the retry view on errors, and page correctly.

Right now the relation "get" method bumps `page` before the request, when `isRefresh` is false, and clears `list1` on refresh without telling `zuiXGzAdapter1`. Between the clear and the response, the adapter's view of the data is out of date. The success path checks `relationGetData.getData()` for null but then calls `getData().getData().size()` twice, so a null inner list throws. In `onFailure`, only `setEmpty` is called. The smart layout never gets a finish call, so the refresh or load-more indicator keeps spinning. The incremented `page` stays put, so a retry asks for the following page and one page is lost. The user-info request's `onFailure` is empty, so that failure leaves the screen blank and possibly still refreshing.

The fix is to notify the adapter right after clearing on refresh. The null guard extends to the inner list, and its size is read once into a local `count`, which feeds the `pagesize` comparison. Both failure callbacks call `finishRefreshAndLoadMore()` on `binding.smartLayout`, which stops whichever indicator is active. Both then show the same network-error empty view with the retry text. Only the relation failure decrements `page`, and only when not refreshing, because a refresh resets to 1 anyway. I could instead defer the increment until success, but that would mean moving the request parameter logic, and rolling back on failure is smaller.

Edge cases to check: a failed refresh keeps `page` at 1, a failed load-more at page 2 goes back to 1, and a second retry then requests page 2 again. Tests should cover a null inner data list without a crash, the spinner stopping after either request fails, and the retry view appearing after a user-info failure.